The generated injection base for the charging summary download fragment still depends on the old app-level component and the disable-fragment flag reader from the charge UI package. Both have moved to shared locations, so the fragment should inject through the fragment-level component and keep building.

Right now the injection path in Hilt_ChargingSummaryDownloadFragment takes the value from generatedComponent() and casts it to FragmentComponentHolder. It casts that value to AppComponent2 and reads moduleRegistry.navigatorProvider and fragmentHost from it. It also imports readDisableFragmentFlag from app.charge.ui. Both dependencies now belong to the shared modules. The flag reader is exposed on ContextFlags, and the fragment-scoped component type is FragmentComponentImpl. Keeping the old references ties the fragment to the app-level wiring.

The smallest fix is to point the import at flags.ContextFlags.readDisableFragmentFlag and cast to FragmentComponentImpl. This assumes FragmentComponentImpl exposes the same moduleRegistry and fragmentHost members, which I still need to check. I could add an adapter so AppComponent2 keeps working, but that would keep the dependency I am trying to remove. The cast is unsafe (a plain `as`), so if the holder does not actually implement FragmentComponentImpl, injection fails at runtime with a ClassCastException. A test should inject the fragment and confirm that the NavEventBus key and fragment host resolve without errors.